Every network call in the app, such as add-to-cart, delete-cart-item, login, registration, booking, feedback and cart or slot loading, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, and none of them is ever stopped or reused. Repeated taps on cart quantity buttons pile these up. All screens should share a single app-wide queue so that resources stay bounded.

In the cart package adapter, both `updateCart`-style quantity calls and `deleteCart` call `Volley.newRequestQueue(context)` each time they run. The service adapter, the list adapter, and several fragments and an activity do the same, and some even carry comments noting that a new queue is made on every call. Each call starts a fresh cache and dispatcher threads that are never stopped. That is the waste I want gone. Holding a queue in an adapter field would not solve it, because each adapter instance and screen would still own its own queue. So I'm routing every caller through one static accessor on the application class, `SalonApplication.getRequestQueue(context)`. It should lazily build the queue from the application context, not the passed activity, so it doesn't keep an activity alive.

The change in each file is the same: swap the import and the call sites. The requests, listeners and progress dialogs stay as they are. Two things still need a look: that the application class is registered in the manifest, and that the accessor's lazy creation is thread-safe. A test should check that repeated calls return the same queue instance, and that add and delete cart requests still reach their endpoints through it.